Picking On or Off for Auto pause under More settings does not reach the buds. The screen shows the new choice and analytics record it, but the headphones keep their old in-ear behaviour. The choice should be written to the connected buds.

Today the auto-pause handler in BudSettingsViewModel takes the current value of _audioConfig and sets isAutoPauseEnabled to the chosen ID. It then logs the change through HeadphonesAnalyticsUtils.changeDeviceAutoPauseConfiguration and stops there. Only the in-memory AudioConfig changes. Nothing sends it to the device, so the buds never change. The fix is to push the updated config through deviceRepository.setAudioConfig right after the change. That call probably does Bluetooth I/O, so I won't make it on the main thread. Instead I launch it in viewModelScope on Dispatchers.IO. That scope cancels with the ViewModel, and the handler stays non-blocking. I keep the call inside the existing let, so a null config still does nothing.

For the test I want a Robolectric run against a simulated Kilian 2 headset. It should open the dashboard, go through the settings menu to More settings and then Auto pause, and wait until the screen shows the buds' setting as off. Then it taps On and waits for the in-ear detection byte of the headset's audio config, index 4, to become 1. Then it taps Off and waits for that byte to go back to 0.